On the DTH screen, leaving the screen or rotating it while a plan lookup is still loading can crash the app, or throw on a dialog whose window is gone, when the network reply arrives late. A late reply after the screen is closed should just be ignored quietly.

In DthActivity, the Retrofit callback for rofferCall goes straight to dialog.dismiss() in both onResponse and onFailure. After that, onResponse goes on to handle the InfoDthPojo body, and onFailure shows a Toast on DthActivity.this. The callback is an anonymous inner class that holds the activity. If the activity finishes before the call completes, it still runs on a dead activity. Dismissing a dialog whose window is already gone can throw, and the UI work that follows is wasted or risky. The simplest fix is to check isDestroyed() at the top of both callbacks and return early.

Cancelling the call in onDestroy would also work, but it needs the call kept in a field. The early return touches less code. RofferActivity has the same callback pattern, dismissing its progressDialog, so I'll give it the same guard. A test should finish the activity before the call completes and then confirm that neither callback throws or shows a Toast.